AdminServlet carries its own private HtmlEncode routine for escaping log lines, while SSIAdmin has a separate htmlEncode doing the same job. Two escaping routines can drift apart. The log display should use the one shared encoder, so admin pages escape text the same way.

AdminServlet's private HtmlEncode escapes only '<', '>' and '&'. It is used when printing each entry of logLines into a table row. SSIAdmin already has a private htmlEncode, which first runs its input through String.valueOf. That probably makes a null log line print as "null" where the current routine would throw. Any other escaping differences between the two still need a look before I merge them, because log output will then follow SSIAdmin's rules. I plan to keep SSIAdmin's version and delete the copy in AdminServlet.

To reach it, I widen SSIAdmin.htmlEncode from private to package-private rather than public. That assumes both classes share a package, which I need to confirm. The call site becomes SSIAdmin.htmlEncode, and nothing else calls HtmlEncode. A test should check that a log line containing markup characters comes out escaped in the admin log page.